The recurring-event delete handlers on the event detail screen keep repeating the same boilerplate. Every branch copies the activity's `eventViewModel` and `event24Me` into local `model` and `event` variables just to make one call. This happens in the single-occurrence, this-and-following and delete-all paths, and again in the group delete-dialog listeners. The clutter makes these small handlers harder to read, and it pulls in imports that exist only to type those locals. I want the handlers tidied so each one reads as the single action it performs. Behaviour must stay exactly as it is today.

The delete-recurring class has three scope handlers. Each one first checks `isSpecialEvent()` and whether the `VeltazaEvent` type is "GroupEvent". If so, it opens `showVeltazaDeleteDialog` with a listener matched to the scope and returns. Otherwise the this-and-following path subscribes to `updateRecurrentEvent` with `initialEventStartTime`. The delete-all path calls `handleEventInfo` and then closes with `DELETED`. In every branch the view model and the event are first copied into typed local `val`s that are used exactly once. The listener classes for this-and-following and delete-all do the same, reaching through `recurring.activity`.

The locals add nothing. They are not reused, they do not narrow any type the call needs, and the only thing they carry is a `!!` that could just as well sit at the call site. They also explain the `Event24Me` and `EventViewModel` imports, which no other part of these files appears to need. So the fix is to inline each pair into the call itself, `this.activity.eventViewModel!!.someCall(this.activity.event24Me!!, ...)`, and drop the two imports.

Another option would be a single helper or a shared property on the class that returns the pair. That would add a new abstraction for five short call sites, and the listeners live in separate classes with their own path through `recurring.activity`. Inlining keeps each handler self-contained and readable.

The edge case that matters is evaluation order and null handling. Today `eventViewModel!!` is dereferenced before `event24Me!!`, and both happen before the call. Inlined, Kotlin evaluates the receiver first and then the arguments left to right. So the view model still fails first if it is null, then the event, then `initialEventStartTime` is read, and only then does the call happen. No side effect moves.

In `onForMeDelete` the comment says the call declines rather than deletes. In the delete-all path the comment says the screen closes right after `handleEventInfo` without waiting. Both comments must stay next to their calls. The subscribe consumers must stay the same: `EventDetailActivityThisAndFollowingDone`, the error consumers, and the `Consumer` that closes with `DELETED`. The `VeltazaEvent` import is still used by the type checks, so it stays.

A test should show that behaviour is the same for each scope. A group event opens the group dialog with the right listener and the right final boolean: `true` for single and this-and-following, `false` for delete-all. A non-group this-and-following call passes the initial start time, not an edited one. Delete-all calls `handleEventInfo` and closes with `DELETED` without waiting. The "for me" option calls `declineEvent`.